The binding classes for the cancel-account code screen and several related phone and code-entry screens do not compile. They look up their views through R.ViewIds, but the generated resource class exposes view ids only under R.id. Until these references point to the real id constants, the screens cannot be built or inflated. The binding behaviour itself should stay as it is.

In ActivityCancelAccountCodeBinding the bind method walks a labelled missingId block. For each field it assigns id, calls findViewById with it and breaks out on null, so the error afterwards can name the first view that is missing. Every one of those assignments reads from R.ViewIds: et_input_content, id_et_input_phone_num, rl_phone_input, toolbar, tv_cancel_account, tv_re_get_code and view_line. Android's generated R class nests view ids under R.id, so these references do not resolve. The fix is to point each assignment at R.id with the same name. The lookup order, the null checks and the field types all stay as they are. That includes the TextView for the id_et-prefixed phone field and the plain View for viewLine.

The same wrong qualifier appears in PhoneLoginCodeBinding, ValidateCodeFragmentBinding and FragmentPhoneInputHealthyModelBinding, so I am fixing them together. In the first two, the literal is repeated in the findViewById call instead of reusing id, so both occurrences need changing. RoomSettingBinding has a related problem with bare base.ViewBinding and annotation.NonNull names, which belong under androidx. I still need to search the project for any remaining R.ViewIds references. A check should confirm that these classes compile and that binding against the real layouts fills every field. It should also confirm that a layout missing one id still produces the exception naming that id.